ConnectionStateCapability is hard to read and maintain. Its fields, constructor and getValue signature use opaque, unclear type and helper names where standard Kotlin coroutines and stdlib types belong. Nobody can tell at a glance that connectionStates is a mutable state holder, that devices is a flow, or how the device list is shared. I want this class written in terms of the ordinary coroutine and stdlib names, with behaviour unchanged, consistent with the neighbouring capability classes that are getting the same treatment.

Today the class holds connectionStates, built from an unclear factory called with an unclear empty-collection value. Before the ConnectionStateFlow is constructed from that holder, states 0 and 1 are put into it. devices is then derived from the connection-state flow inside connectionScope through a helper, v1.b0.r.b.t2.m.b2.c.A1. That helper takes the scope, a sharing-policy object and an empty-list value. The parameter checks call v1.x.c.m.e with the parameter names. From how they are used, I read these as a MutableStateFlow seeded with an empty set, a stateIn with eager sharing and an empty-list initial value, and the standard null-parameter check. Nothing in the names says so, and that is the whole problem.

I mean to spell each one out with its fully qualified kotlinx.coroutines or kotlin name. Adding imports would collide with the existing import block and other unclear identifiers, and the qualified names keep the mapping explicit. The types become MutableStateFlow<Set<Integer>> for connectionStates and Flow<List<DeviceCommandSink>> for devices. The scope type becomes CoroutineScope. devices keeps its declared type as a plain Flow, not StateFlow, so callers see no change in contract. getValue still returns the same devices instance every time.

The edge cases I care about are the initial values. The set must start as EmptySet before states 0 and 1 are added. The device list must start as EmptyList and begin sharing immediately, because with a lazy start it would not be populated until someone collects it. ValueSource's getValue signature probably needs the same retyping and still needs a look, as do ConnectionStateFlow's constructor and other implementers. A test should check three things: connectionStates contains 0 and 1 after construction, getValue returns an identical instance on repeated calls, and the first emitted device list is empty before any channel reports arrive.